In NeuAudioPlayer, the names around stop()'s background work misdescribe what it does. The static condition variable that init() waits on, and the local that holds the track handed to the background thread, are named for releasing. The thread only flushes the track, and the track is kept for reuse by the next init(). Anyone reading init() or stop() could wrongly assume the AudioTrack gets released there. The names should say "flush", so they match the surrounding comments and the actual behaviour. Behaviour itself must not change.

Today stop() closes a static ConditionVariable called releasingConditionVariable. It pauses the track if it is playing, then starts a thread that calls flush() on a local named toRelease and reopens the condition variable in a finally block. init() blocks on that same variable before it checks whether mAudioTrack matches the requested rate, channel layout and encoding. The comments already describe this accurately: the variable stays closed until the background flush has finished, and the track stays in the static field for the next init(). Nothing in this path calls release(). The "release" wording is a leftover that contradicts the comments, and it invites someone to add a real release() call, or to wrongly assume the track is gone after stop().

The fix is a pure rename. The static field becomes flushingConditionVariable and the local becomes toFlush. I change every use site consistently: the lazy creation in the constructor, the block() in init(), the close() in stop(), and the open() in the thread's finally block. I considered actually releasing the track in the thread instead, since the old name hints at that. That would break the reuse that init() depends on, because init() only replaces a track when its format differs. So I keep the behaviour exactly as it is and make the names honest. The field is private, so the rename should stay inside the class, but I'll still search the project for any reflective or test access by the old name.

Because nothing functional changes, the existing tests should pass unchanged. A useful test would lock in the ordering: after stop(), an init() must wait until the flush completes, and if flush() throws, the variable must still reopen so that init() does not hang.